MainActivity binds to the classroom VR service through the application context and never unbinds, so the binding outlives the activity and keeps the service alive after the screen is gone. Its broadcast receiver is also never unregistered. A broadcast that arrives before the binding completes calls into a service reference that is still null and crashes the app. When the activity is destroyed it should release both the binding and the receiver. Broadcasts that arrive before the service is connected should be ignored quietly instead of crashing.

Today the button handler builds an explicit intent for VrClassroomService and passes an anonymous ServiceConnection to getApplicationContext().bindService with BIND_AUTO_CREATE. The connection object is not kept anywhere, so nothing can ever unbind it. The binding belongs to the application context, not the activity, so Android will not clean it up when the activity dies. The service stays bound indefinitely, and its own teardown, which probably cancels pending handler work and receivers, never runs at the right time. Separately, mReceiver's onReceive calls mService.play unconditionally. mService is only assigned in onServiceConnected, so any matching broadcast before the bind completes throws a NullPointerException. Only RemoteException is caught.

I'll keep the connection in a field, mConnection, and add onDestroy. It unregisters mReceiver, wrapped in a try/catch because the receiver may not have been registered yet. It then unbinds through the same application context used to bind, but only if a connection was created. That guard matters because the bind happens inside a click handler and may never run. I'm choosing to unbind here rather than bind through the activity context instead, because the service is meant to be reached via the application context and the existing comment describes that choice. In onReceive I'll guard on mService != null so early broadcasts are dropped silently. onServiceDisconnected is left as is.

The service side also needs to drop its pending mHmtMountedRunnable and its play receiver on destroy, so that an unbound, destroyed service stops acting on the player. A test should destroy the service while it is playing, then advance time. It should assert that the player process is not killed.